The Chromecast casting callbacks use cryptic local names such as `m`, `mi`, `sa` and `man`. These make the resume and retry logic hard to follow and to review. The code should read clearly with descriptive names, and its behaviour should stay exactly the same.

In `MediaLoadCallbackImpl.onMediaLoaded`, the field `manager` is first copied into a local `m`. That local is then used twice: to clear pending callbacks on `resumeHandler` and to post the `DelayedResumeTask`. The alias adds nothing, because `manager` is already a field of this callback and it is also read by `DelayedResumeTask` through `callback.manager`. So I drop the local and refer to `manager` directly. Renaming the local to `manager` would shadow the field to no purpose. The order of operations stays exactly as it is: clear first, then compute `authRetryDelay`, reset `maxRetries` to 3, then post with 0 delay.

This fits a broader cleanup of the Chromecast classes. Other short names become `manager`, `mediaInfo`, `context` and `manufacturer`. No test needs new assertions. The existing behaviour to keep pinned is that a newer media load cancels an earlier pending resume, and that the resume task is posted once.